On stage five the boss music starts again when the main boss arrives after the mid-boss. It should play once per stage. Every boss from stage two to six should still end in the white flash and load the next stage, with progress saved.

The boss setup routine calls sound.bosShipMusic() whenever stage != 6. Stage five runs that routine twice, once for the mid-boss and once for the main boss, so the music restarts partway through the fight. The routine already knows which boss it is setting up: on stage five, bossPower is set to 300 when midBoss is true and 1400 otherwise. So I can narrow the condition to skip stage five unless midBoss is set. I could add a separate "music already started" flag instead, but midBoss already says which call is the first. Stage six stays silent as before, and the other stages still get the music on their single boss.

Since this touches the boss sequence, I want a test that walks every boss from stage two to six to the end. The test sets life to 127 so the player survives and calls startBoss. On stage five it first kills the mid-boss and checks that bossPower is positive again a few frames later, which shows the main boss has taken over. Then it places the boss at bossY 128 and kills it. After 60 frames it expects white at pixel (180, 300). It then steps frames while the screen is PLAY and game.time is under 1000. At the end it expects the LOADING screen, with stage and savedStage both at s + 1.